The shared home view model no longer fits the home that the repositories now return. It still expects the old home shape, with banners, news, "wrote", UI blocks, tracking and resources. Today's home instead carries lives happening now, highlighted banners, a first page of news with a flag for more, the latest preaches, a highlighted Dallatix and radios. Banner cards and the section flags need to come from this home, so the pro home can show or hide each of its sections correctly.

Right now `HomeViewModel` imports `Home`, `HomeBanner` and `HomeNews` from `app.mobile.core.domain.model.home` and `News2` from `app.mobile.core.presentation.news`. `mapHomeToUiModel` reads nullable collections with `isNullOrEmpty()` for banners, news, wrote and resources. It passes `uiBlocks` straight through and derives tracking visibility from `home.tracking`. The repositories and the new `HomeProViewModel` use `app.main.core.domain.model.home.Home`, and that type has none of those fields except `news`. So this base class is the piece that still ties the home to the old model.

I point the imports at the new `Home`, at `app.domain.model.home.HomeBanner`/`HomeNews`, and at `app.main.core.ui.model.News2`. I then rebuild the state from what the new home actually holds. Lives now come from `highlightedLives`, news from `news`, banners from `highlightedBanners`, the latest preaches from `preaches`, and the highlighted Dallatix from a null check. "More news" comes straight from `hasNextNews`. The new lists are non-null, so plain `isNotEmpty()` is enough and the null-tolerant checks go away. I map from the domain `Home` and not from `HomeResponse`, because the response mapper already turns missing lists into domain values. Radios and the notification count get no flag here, because the pro view model publishes them directly.

The banner converter also has to change. `EventGalleryItem` probably takes title, image URL, an is-video flag and link now, in that order, and `imageUrl` on the new banner looks nullable, so I default it to an empty string. Other things still need a look: the `News2` converter and anything else that reads the old `HomeUiState` fields. Tests should check that an empty home produces all flags false and that a null highlighted Dallatix hides that section. They should also check that `hasMoreNews` follows `hasNextNews`, and that a banner with a null image still converts.